GeneralException and many sibling state and event classes do their constructor null checks and equals comparisons through helpers with unclear names (l26.K, l26.w, CommonUtils, RuntimeChecks). Readers cannot tell what these calls do. These classes should use the standard Kotlin runtime checks under their well-known names, with unchanged behaviour.

In GeneralException the constructor calls l26.K(exception, "exception") before storing the field, and equals calls l26.w to compare the two exception fields. The comment there says hashCode, equals and toString all read the exception, and that a null one makes hashCode throw. So the constructor check is what keeps hashCode from failing. From the parameter name and the call sites, l26.K looks like a not-null parameter check and l26.w like a null-safe equality test. The name alone does not show that, though. Siblings such as VpaEntered, GenericErrorState2 and ShowToastEvent4 reach the same ideas through CommonUtils or RuntimeChecks instead. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import to each file.

I'm not renaming l26 itself, because that would only swap one unclear name for another and still leave three different spellings of the same idea. Before relying on the swap, I still need to confirm that l26.K throws on null and l26.w treats two nulls as equal, as the Intrinsics methods do. Tests should check that a null constructor argument throws, that instances with equal fields are equal and share a hashCode, and that a non-GeneralException is not equal.